In the method of OrderDao that builds a DisposeMessageInfo, the local variable holding the first repair reply is misspelled as "rppairReplyInfo". Rename it so it reads correctly and matches the RepairReplyInfo type, which makes the method easier to read and search. Behaviour must not change.

The method loads reply rows from T_REPAIR_REC for the given orderId. It keeps only the first row, or null when the list is empty, and passes that value to the DisposeMessageInfo constructor together with the three multimedia lists, repairHFJl and recordRepair. The local is spelled "rppairReplyInfo", which looks like a typo for "repairReplyInfo". That makes it awkward to grep and inconsistent with the list it comes from, repairReplyInfoList.

The fix is a plain rename to repairReplyInfo at its three uses: the declaration, the assignment inside the size check and the constructor argument. The variable is method-local, so nothing outside this method refers to it. I need to make sure no other local in the method already has that name, and repairReplyInfoList is distinct. I'm leaving the null-when-empty handling and the keep-the-first-row rule as they are. No test changes are needed. An existing test, if there is one, should still show the first reply passed through and null when no rows match.